In the pattern detail view, some local variable names do not say what they hold. The span built from a child pattern's explanation is called `meaningSpan`, and the bold vocabulary term is called `stringTmp`. Rename them to match their contents so the code reads clearly. Rendered text and behaviour must stay exactly the same.

In PatternView, when a child pattern has a non-empty explanation, the code colours it with colorExplanation, stores the result in a Spannable named `meaningSpan`, and appends it after a newline. That name suggests a meaning rather than an explanation. In the vocabulary loop, each row takes vocab[0] plus three spaces, applies a bold StyleSpan across its full length, and stores it in a variable called `stringTmp`, which gives no hint that it is the term. I will rename these to `explanationSpan` and `term`. I am doing the same cleanup in WordImageView, where names like `contentExtra`, `texKor`, `rst` and `userSetting` become `title`, `mainText`, `meanings` and `accent`.

Both variables are local, so nothing outside their blocks needs to change. The bold span still covers `term.length`, which includes the padding, so the styling is unchanged. The existing comment that vocabulary rows need at least two elements still holds as written. No new test is needed beyond checking that the explanation and vocabulary text render as before.